The Retrofit API interface has parameter names that don't match the form fields they fill. Several of them look copied from a paging call: register takes "pageIndex"/"pageSize" for account and password, loginOff's "test" field comes from "pageIndex", uploadUserInfo fills nickname and avatar from "title"/"content", and getAdConfig fills "cid" from "aid". This makes the interface confusing to read and easy to call with arguments in the wrong order. I'd like each parameter named after the field it carries. Endpoints, field names, types and argument order must not change, so callers keep working.

Right now each method in ApiService binds its arguments with @Field annotations, and the annotation string is what actually goes on the wire. The Java parameter names are only documentation, and for many methods they say the wrong thing. In register, account and password arrive as pageIndex and pageSize, and in registerImei imei, account and password arrive as pageIndex, pageSize and pageSizes. In login and loginImei they are pageIndex and pageSize again. In loginOff and getQiniuGamePicToken the "test" field is fed from pageIndex. In uploadUserInfo the parameters are title and content. getAdConfig sends "cid" from a parameter called aid. That last mismatch is confusing enough that it needed a Javadoc comment to explain it.

The cause is probably copy-paste from a paged-list signature. The fix is to rename each parameter so it matches its @Field key. I'll leave the field strings, the @POST paths, the types and the parameter order alone. Renaming on the Java side is the only approach that changes nothing at runtime. Changing the field keys to match the current names would change the request bodies the server receives, and reordering parameters would break every caller without giving any error. With the aid parameter renamed to cid, the Javadoc on getAdConfig that explains the mismatch is no longer needed, so I'll remove it. The other comments still describe the methods correctly: registerImei sends imei first, loginImei adds imei, and "test" carries an int. I'll keep those.

There are a few edge cases. The "test" parameter in loginOff and getQiniuGamePicToken is named test to match its field, even though the name says little. Its meaning is unclear, so I'm not going to invent a better one. In registerImei, imei really is the first argument, so the new order matches the comment. Callers pass arguments by position, so none of them need to change. Still, it's worth looking at the call sites for register, login and getAdConfig to check that they already pass account before password and cid in the third slot. The old names could have hidden a swapped call, and this rename won't fix one.

Retrofit doesn't look at parameter names, so any test should check that the requests are unchanged. A MockWebServer test that calls register, loginImei, uploadUserInfo and getAdConfig can assert that the form body holds the same keys with the given values in the same order. That confirms the rename is purely cosmetic.